ParentStartEndConstraints pins a column's start and top to its parent through calls like `VerticalAnchorable.DefaultImpls.a(..., 6, null)`. These are hard to read and tie the code to library internals, and the same kind of constraint lambdas elsewhere in the app are being moved off them. This one should express the same parent-start and parent-top links in readable form, with unchanged layout behaviour.

Right now the lambda calls `VerticalAnchorable.DefaultImpls.a` for the start anchor and `HorizontalAnchorable.DefaultImpls.a` for the top anchor. Each call links to the parent's matching anchor with 0.0F and 0.0F as values, plus a trailing 6 and null whose meaning is unclear from here. The comments say what they are for: start at parent start with zero margin, no end constraint so the width comes from the content, and top at parent top so the column's vertical position is constrained. The problem is not behaviour. It is that the call form is opaque and depends on implementation details.

I'll route both calls through the shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper, which the other constraint files are adopting too. It takes the same two 0.0F values and drops the trailing arguments. The comments stay, and I still add no end link. One thing still needs a look: that `linkTo` applies the margin and gone margin the same way the old call did. A layout test should check that the column sits at the parent's top-start and keeps its content width.